ChannelWebViewHolder's binding code uses calls whose meaning is unclear. The holder reads `binding.m` for its root view, calls `tv.rawa.rawatv.R(6, item)` to set the bound item, and calls `binding.i()` to flush pending bindings. It should read and behave like standard data-binding code, so a reader can see which variable is set and when the view refreshes.

Today the constructor passes `binding.m` to the super constructor. `bind` calls `tv.rawa.rawatv.R(6, item)`, a static call that never touches the holder's own binding, then calls `binding.i()`. None of these say what they do. Probably they are the root view, a variable set and an execute-pending-bindings step. I want `getRoot()`, `setVariable` on the instance and `executePendingBindings()`. The same cleanup is going through BaseChannelHolder, OnBoardingViewHolder and others at the same time, so the holders should read alike.

For the variable id I use `BR.viewModel` instead of the literal 6, which needs an import of `tv.rawa.rawatv.BR`. I still need to confirm that `BR.viewModel` really equals the 6 the old call passed. If it doesn't, the card's layout binds nothing. The Fresco builder code later in `bind` stays as it is. A test should bind a ChannelCard and check that the layout shows the card's fields right after `bind` returns.